The activity title editor, like several other secondary screens (About, map search, group card, My activities and others), opens with no title bar. Users see no heading for the page. These screens should show the app's standard title bar with a fitting title, so they match the rest of the app.

Right now ActivityEditTitleEditActivity builds a LinearLayout holding an EditText and a 完成 button. It then passes that layout straight to setContentView, so the whole window is that form with no header. The app already has a CTitleBar widget, and BaseActivity probably fills it in for any activity that implements CTitleBar.CTitleBarContainer. I'll check that BaseActivity really does this. I could add a CTitleBar by hand at the top of the LinearLayout, but that would copy work the base class likely already does. So instead I set the shared activity_title_bar_content layout, add my programmatic layout into its R.id.content container, and implement initializeTitleBar to set R.string.activity_edit_label_title.

I'm making the same change in the sibling screens. The fragment-hosting ones also have to add their fragment to R.id.content instead of android.R.id.content, or it would sit over the title bar. I'll need to confirm the string resource exists. A test should check that the title shows, and that 完成 still returns "result_title" with RESULT_OK.